The vanilla tooltip background no longer compiles against the current drawing and size APIs. The size-shrinking helper call and the `drawRect` argument name it uses are out of date. It should build again and draw the same inner rect and 1px pseudo-border ring as before.

`VanillaTooltipBackground` computes two insets. `rebuildRect` builds a Rect at (2,2) with the size shrunk by 4, so a 100x40 box gives a 96x36 rect. `onDrawCache` draws `PseudoBorder` at (1,1) with the size shrunk by 2. Both use a free `shrink(size, amount)` call, and the border draw passes its position as `offset`. The shared size and DrawScope APIs appear to have moved on. Shrinking is probably now an extension on `FloatSize`, and `drawRect` probably names its position parameter `topLeft`, in line with `drawTextSlice(topLeft = ...)` and `Rect.topLeft` elsewhere. I'd rather switch to `size.shrink(...)` and `topLeft =` than add a local shim, which would keep the old shape alive.

The geometry must not change. The amounts stay at 4F and 2F and the offsets stay at (2,2) and (1,1), so the comments about the 1px ring remain correct. I still need to check that the `shrink` extension reduces the total size by the amount given, not by that amount on each side. Otherwise the ring would move. A rendering or snapshot test should confirm that a 100x40 background gives an inner rect at (2,2) sized 96x36 and a border rect at (1,1) sized 98x38.